The factory that hands out the calendar's EventRepository is named AdCounterFactory, though it has nothing to do with counting ads. The misleading name confuses anyone reading billing, notification or scheduling code. The factory should carry a name that says it builds the event repository, with no change in behaviour.

Right now MainActivity's initBilling gets its EventRepository from AdCounterFactory.create(this) and passes it to PlayBillingManager. The same call shows up in NotificationDialog, SettingsFragment, NotificationService, EventScheduler and the repository and notification tests. The name suggests ad counting, but every caller just wants an EventRepository built from a Context. That sends readers looking in the wrong place. A plain rename that matches the returned type, EventRepositoryFactory, fixes it. I won't add a second, aliased factory, because that would leave two names for one thing.

The factory class in app.data needs renaming, along with every import and call site, including the javadoc in NotificationDialog that mentions the old name. The signature stays create(Context), so call sites only need the name swapped. Afterwards I should search the project for leftover references. Existing tests such as DailyNotificationTest and EventRepositoryTest should pass unchanged apart from the rename. That confirms the repository still behaves the same.